The idea and explore-ideas destinations in the navigation graph are wired wrong. The "idea/{ideaId}?tab={tab}&display_question={displayQuestion}" route has no content argument of its own. Because of that, the "explore_ideas?ids={ideaIds}&goto={gotoIdeaId}" registration ends up inside its argument list. The two screen blocks are also swapped: explore_ideas gets the idea screen and idea gets the explore-ideas screen. Each route should be registered on its own and show its own screen. The stray, duplicated commented-out lines around the question route should also be cleared so the block can be read again.

Inside the nav graph lambda, each active destination is a call to `navGraph.composable(route, args, content = composableLambdaInstance(...).asDestination())`, with commented-out registrations for routes that are not wired yet. Around the "question/{questionId}" call, several commented lines sit between the opening of the call and its `content` argument. These include a duplicated create_idea comment, a commented explore registration, and a leftover comment for the `$12` story block. Comments inside an argument list are harmless to the compiler, so the question route already gets the `$13` block. The block is just misleading to read, because the create_idea `$14` content comment now appears twice.

The real fault is in the idea route. Its `content` line for the `$21` block is commented out, so the call stays open. The next code token is `navGraph.composable("explore_ideas...", ...)`, which therefore becomes a positional argument to the idea call. The first uncommented content line after that, the `$21` idea block, closes the explore_ideas call. The final `$23` content line then closes the outer idea call. The explore_ideas destination receives the idea screen, and the idea destination receives the explore-ideas screen, if this compiles at all. Passing the result of one `composable` call as an argument to another probably does not fit the builder's parameter types. Either way, the behaviour is wrong.

The fix is to uncomment the `$21` content line directly under the idea call. That closes the idea call before the game_stats comments and the explore_ideas call begin. I also drop the misplaced extra copies of the `$21` and `$22` content lines and the `$23` comment inside the explore_ideas call, leaving only its real `$23` content line. For the question route, I remove the interleaved comments so the `$13` content sits directly under its call. I keep one create_idea comment pair after it, since that route is still meant to stay disabled. Reordering or moving these registrations is not the goal. The comment note says route strings must match the builders in ScreenRoutes and NavigationLambda, so I leave route strings, argument lists and lambda keys exactly as they are.

There are a few things to watch. The composable keys (-752186940 for `$21`, -983602490 for `$23`) must stay paired with their blocks. Swapping them would change how recomposition tracks these lambdas. The explore route's fade transitions stay commented, as the existing note explains, so it keeps default transitions. The game_stats route stays disabled. Nothing else in the file should need to change, though I should still check that the callers building "idea/..." and "explore_ideas?..." strings actually reach these destinations.

A test should navigate to an idea route and assert that the idea screen (`$21`) is what renders. It should then navigate to an explore_ideas route with ids and a goto id and assert that the explore-ideas screen (`$23`) renders. It should also check that the question route still resolves to its own screen. At minimum, the graph should build with both idea and explore_ideas present as separate top-level destinations.